The app's self-update misbehaves in three ways. When a newer version is published, the main screen downloads and installs it without ever asking the user. When the update file cannot be fetched, the check crashes instead of reporting that there is no update. When the APK download fails, the progress dialog stays on screen and the app still tries to install a file it never got. The user should instead be offered the new version, with its version name, and asked to confirm. A missing update file should count as no update. The progress dialog should always close when the download ends, and an install should start only after a download that succeeded. The tests should cover all of this.

Today `UpdateCheckerNew.onResponse` reads `response.body()!!.string()`. When the version code is higher, it builds an `ApkInstaller` and installs at once, so the user never sees a dialog. `DownloadFileFromUrl.onPostExecute` calls `installApk()` unconditionally and never dismisses `dialogProgress`. On the checker side the fix is to read the body null-safely and trim it, and to call `showUdateDialog` instead of installing. On the downloader side, a `downloaded` flag is set only after the copy finishes, and the dialog is always dismissed. My work here is the test class that pins this down.

The null body is the crash. A request for an update file the stub server does not have probably comes back as an error response with no body, and `!!` throws. With the null-safe read, that case falls through the `isNotEmpty()` check, so `updateResult` stays 0, the same as for `update/empty.json`. I'll add a `check(main, 4, "update/missing.json")` expecting 0 next to the existing cases.

Timing needs care. `AppDriver` now builds the update client with a callback executor that posts to the main looper, so the checker's callback runs on the main thread, as it would on a TV. Waiting only for OkHttp's `runningCallsCount()` to reach zero is no longer enough. The callback is queued on the main looper before the call counts as finished, but it has not run yet. So `check` must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the dispatcher drains. Otherwise `updateResult` would be read before the callback sets it. Letting callbacks stay on OkHttp's threads would avoid this, but the checker now opens a dialog, and that has to happen on the main thread.

The launch test changes meaning. It no longer waits for a silent install. It waits for the latest dialog to be showing, checks that `tv_new_version` reads "5.0-redstore", and clicks `btn_update`. Only then does it expect `awaitInstall("RedStore.apk")`. The existing successful-download test also gets an assertion that the progress dialog has closed.

For the failure path, I take a checker from `check(main, 4)` and append ".missing" to its `apkUrl`. Then I open the dialog through `showDialog`, click update, and wait until the progress dialog is no longer showing. Checking only the next started activity is not enough, because the launch itself may have queued others. So I drain `nextStartedActivity` with `generateSequence` and assert that none of the started intents has `ACTION_INSTALL_PACKAGE`. That pins down both halves of the download fix: the dialog always closes, and there is no install after a failure.